The coroutine lambda classes across the project, MeldeTia_2 in RenteNo among them, use JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their "no result" value. It serves as the starting argument that invoke passes to invokeSuspend, and as the completion value those bodies return. The name says nothing about that role, and it ties these classes to an unrelated holder. They should use Kotlin's own Unit value instead, so that what they return plainly means "done, no value".

MeldeTia_2 uses JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule in three places. invoke passes it into invokeSuspend. invokeSuspend returns it in state 2 after DataConverter.JokeViewModelProviderFactory_2.JokeMatchFeatureToggle(result). The body returns it at the end when liveDataTransformation.JokeMatchKodeinModule(it, this) does not hand back the suspension marker d. In all three places the value only means "completed with no value", which is what kotlin.Unit.INSTANCE means. I'll switch the import to kotlin.Unit and use Unit.INSTANCE. I am not adding a better-named alias in JokeMatchAndroidLifecycleAdapter. That would keep the odd indirection, and callers probably compare against or expect the real Unit. Whether JokeMatchKodeinModule is already Unit.INSTANCE still needs a look. If it is some other object, callers that check identity would behave differently.

The same swap applies to the sibling lambdas: EvviRix_2, RecyclerViewAsyncOptimizationToFlow_2, WorkManagerScheduler, JokeViewModelProviderFactory_2, EventObserver_2, both CoroutineDispatcherFlowCollectorToAdapter_2 classes, and others. Some of them use the fully qualified name rather than an import, so they need kotlin.Unit.INSTANCE written out. The early return of d and the IllegalStateException in the default branch stay as they are. A test should pin down that invoke, when the body does not suspend, returns exactly Unit.INSTANCE. It should also pin down that a suspending path still returns the marker d.